In the pressure history table, the column checks use hard-coded name strings that can drift from the names the database schema defines. The measurement-date check looks for "MEASURE_ON", which probably does not match the real column name, so the date is shown as raw stored text instead of the device's date and time format. The checks should follow the schema's names so dates, accuracy, values and unit are all handled.

While building each row, the table activity loops over DBAdapter.PressureHistoryTable.columns and compares each getColumnName result with string literals. A match on the date column parses the stored text and shows it in the device's date and time format. A match on ACCURACY turns the number into accuracy text. A match on VALUE scales the hPa value to the configured unit and formats it. The UNIT column is dropped because the value header already names the unit. The date literal reads "MEASURE_ON", while the schema class probably names that column MEASURED_ON. If so, that branch never matches and the raw text falls through. Typed literals like these break silently whenever the schema changes.

Rather than only fixing the one misspelled string, I compare against the column-name fields on DBAdapter.PressureHistoryTable for all four branches. That way the table cannot drift from the schema again. I still need to check that those fields exist and hold exactly the strings the cursor reports. A test should load a row and assert that the date cell comes out in the formatted pattern, not the stored text, and that the accuracy, value and unit handling are unchanged.